Verifying a time-stamp response against caller-supplied TSA certificates has no effect today: verifyRespObj ignores the certs argument and only checks against certificates embedded in the response. Callers who pass trusted certificates need verification to fail when the response was not signed by one of them.

Right now verifyRespObj in CmsTspResp loads the DER object into a CMSSignedData and calls the no-argument verify(), so the X509Cert array is dropped. The Javadoc even says the certs argument is not consulted. TspResp has the same pattern in its verification path. A response signed by any key whose certificate is embedded will pass, even when the caller supplies a trusted TSA certificate. The fix is to pass certs through to signedData.verify(certs). I'm assuming, and still need to confirm, that verify(certs) treats null as "use the embedded certificates". That keeps verifyResp(data, null) working as it does today. I'll reword the Javadoc to match.

I'll make the same change in TspResp so both classes behave alike. Tests should pin down three cases. With null, verification still passes. With the real TSA certificate it passes. With an unrelated self-signed certificate it returns false. The unrelated case should be checked for both TspResp and CmsTspResp.